The cart item bottom sheet binding doesn't compile because it refers to the app's layout resources through a name the Java compiler can't resolve. It should reference the generated resource class normally, so the module builds and the nested prices layout is still included.

BottomSheetCartItemBindingImpl imports com.solrivex.R$layout and passes R$layout.item_bottom_sheet_cart_prices into sIncludes.setIncludes for include slot 1, at binding index 6. In Java source, the resource ids live in nested classes reached as R.layout and R.id. The dollar-sign form is a binary class name, not something source can import, so the reference doesn't resolve. The fix is to import com.solrivex.R and write R.layout.item_bottom_sheet_cart_prices. Fully qualifying each use would also work, but it is noisier. sViewsWithIds stays null here because no view is looked up by id alone, so R.layout is the only reference that needs fixing.

The same pattern probably appears in sibling bindings. BottomSheetCartProductBindingImpl uses both R$layout and R$id and needs the same treatment. Other bindings registered in the mapper still need a look. The real check is a clean compile. Beyond that, a test should inflate the cart item sheet and confirm that the included prices binding is present and bound.